The protobuf message classes each have two default-instance accessors. getDefaultInstanceForType returns a plain MessageLite and just forwards to a concretely typed twin, getDefaultInstanceForType_2. Callers need a cast to get the real type, and the odd second name is confusing. Each message should expose one getDefaultInstanceForType that returns its own type.

Right now MarketFocusRequest$MarketFocus_Request defines getDefaultInstanceForType() with a MessageLite return type, and it only calls getDefaultInstanceForType_2(). That twin returns defaultInstance typed as the message class. Java allows covariant return types, so one method can override the MessageLite contract and still return MarketFocusRequest$MarketFocus_Request. I'll rename the typed method to getDefaultInstanceForType and drop the forwarding one. Once that's gone, the MessageLite import has no use here and goes too. The same redundant pair sits in sibling messages such as CandleStick_Request, DynaValueData_Reply and its DynaQuota, StatValueData_Reply and StatValue, CandleStick_Reply and its nested CandleStick, MarketTrend_Reply and Indicator_Request, so I'll collapse them all together.

The behaviour stays the same: both paths already return defaultInstance. Any code that calls getDefaultInstanceForType_2 directly, such as builders or other messages, needs a search so it can be switched to the new name, or it will stop compiling. A test should confirm that getDefaultInstanceForType() returns the same object as getDefaultInstance(). It should also check that this holds when the call goes through a MessageLite reference.